The category screen's two lists set their layout manager's orientation with a bare literal 1, explained only by a nearby comment. That is hard to read and easy to get wrong. The orientation should be expressed by name, so the vertical intent is clear without a comment and stays in line with the rest of the codebase.

Right now PersonalizedConstructionActivity builds a StoreSubCategoryLinearLayoutManager for both the left and the right list and calls setOrientation(1). Only the left one has a comment saying "1 = vertical". The right one has no explanation at all. The magic number is the whole problem, since a reader has to know the underlying constant value. The fix is to pass StoreSubCategoryLinearLayoutManager.VERTICAL. It is probably inherited from LinearLayoutManager, whose VERTICAL is 1, so behaviour should not change. Once the name says it, the comment adds nothing and can go.

I keep the setOrientation call rather than using a constructor overload that takes an orientation. The custom manager may only expose the context constructor, which I still need to check. Nothing else in this file needs to change. Related comments elsewhere that spell out raw values like GONE (8) or INVISIBLE (4) get the same cleanup. A quick check is enough: both lists still lay out vertically and scroll as before.